Result callbacks for async jobs such as download, upload and login hand over their data as the unclear `com.alibaba.nW0.nO4` type. Callers then have to cast it to fastjson's `JSONObject`. The callback should carry a plain `JSONObject`, so listeners get typed data without casts.

Today `WeexLauncher` passes an anonymous `com.app.callback.ResultListener` to `helper.login`. Its `weexCallback(String, nO4)` casts `ret` to `JSONObject` before forwarding it to `callback`. The base `com.app.listener.ResultListener` declares its data parameter as `nO4`. The callback sub-interface has two default overloads, one for `nO4` and one for `JSONObject`. An implementer therefore has to guess which one will actually be called. The cast in `WeexLauncher` only works if the runtime object really is a `JSONObject`.

The clean fix is to make `JSONObject` the single parameter type of the base interface. Then the sub-interface keeps one overriding default, and producers such as `DownloadUtil` and `WeChatHelper` build `JSONObject` directly. I considered keeping both overloads, but that leaves overriding ambiguous. Here I override the `JSONObject` method, drop the cast and drop the `nO4` import. Every other `ResultListener` implementer needs the same signature update, and the remaining `nO4` and `nW0_2` users still need a look. A test should check that the login result's data reaches `callback` as the same `JSONObject` that was passed in.